A drop-down popup's keyboard handling is broken in two ways. When the popup is dismissed, it wipes out every keyboard toggle listener registered through KeyboardUtils, so other screens or components that rely on keyboard show/hide events silently stop getting them. Also, once the popup has been dismissed, it never follows its anchor again when the keyboard toggles on later shows. Dismissing a popup should only affect that popup's own keyboard listener. Every time the popup is shown, it should move back to its anchor when the keyboard appears or disappears.

Right now BaseDropDownPopup registers its keyboard listener once, in the init block, with an anonymous lambda passed to KeyboardUtils.addKeyboardToggleListener. The call is skipped in edit mode and casts the context to AppCompatActivity. When the keyboard toggles, the lambda hides the content view. After 100 ms it reads the anchor's screen location, calls window.update with the last offsets and makes the content visible again. onDismiss then calls KeyboardUtils.removeAllKeyboardToggleListeners. That clears listeners owned by anything else in the app, not just this popup. It also removes this popup's own listener permanently, because nothing registers it again. So after the first dismiss, later shows never reposition on keyboard changes.

Removing a specific listener requires the same reference that was registered, so the lambda can't stay inline. I'll keep it in a protected val, keyboardToggleListener, with the same body, and call KeyboardUtils.removeKeyboardToggleListener with it in onDismiss. Keeping registration in init and only narrowing the removal wouldn't be enough. The first dismiss would still leave the popup without a listener for every later show. So registration moves into show, right after showAsDropDown and isShowing = true, with the same edit-mode guard and AppCompatActivity cast. That pairs each show with a dismiss. The lambda only reads window, lastOffsetX, lastOffsetY and getAnchor() when it runs. Declaring it as a property after the init block is therefore fine, since the init block no longer refers to it.

hide() detaches the dismiss listener before dismissing, so onDismiss doesn't run and the keyboard listener stays registered. Its comment has to describe that now. It should say the listener remains and that the next show is not meant to add it a second time. I still need to check which path show takes after a hide, and whether KeyboardUtils tolerates adding the same listener twice. A duplicate would mean two repositioning callbacks per toggle, and after a dismiss one registration could stay behind. I also need to confirm that removeKeyboardToggleListener exists in KeyboardUtils and matches by reference.

A test should cover several cases:
- Show, dismiss, show again, then toggle the keyboard: the popup should move to the anchor's current position plus offsets.
- A listener registered elsewhere through KeyboardUtils should still fire after this popup is dismissed.
- After dismiss, toggling the keyboard should not touch the popup's window.
- Hide followed by show should leave exactly one active registration.
- In edit mode, show should not register anything.